When a file upload succeeds, the uploader's result callback gets an untyped object and has to cast it to a string result without any check. Attaching files on an order's detail page now depends on this upload path. The success result should arrive with its proper type, so a type mistake shows up when the code compiles rather than at runtime.

Right now FileUploader creates a raw RemoteResultHandler bound to the main looper. Its onSuccess takes an Object and casts it to RemoteResult<String> before passing it on to handleResult. That cast is unchecked. If the payload were ever a different type, it would fail only at runtime, somewhere inside the callback. I want to parameterise the handler as RemoteResultHandler<String> and have onSuccess take RemoteResult<String> directly. Then the cast goes away and the compiler checks the type. The main-looper binding and handleResult's signature stay as they are.

This only works if RemoteResultHandler declares a type parameter and uses it in onSuccess. I still need to check that class and its other subclasses, because raw-typed callers elsewhere will probably get warnings or need the same cleanup. A test should pin down that a successful upload delivers the string result to handleResult on the main thread. The order-detail tests that upload an attachment and store it on the order should exercise this path end to end.